When the transcription tool writes text into a page while an SML editor is open on that page, the editor does not show the transcription. On leaving the editor, its stale panes overwrite the page and the transcription is lost. The editor should show the new text and keep it after leaving.

In the replace results viewer, the code already handles open editors. It walks Window.getWindows(), collects the GSTabbedPane of every displayable GSEditor whose getSpread() is the page's spread, and calls save() on each tab. It then edits the source and brings the tabs back up to date. TranscriptionToolFrame.transcribe() edits the first IDAT's source directly and never does this. Any open editor therefore keeps its older texts and writes them back over the new paragraph when it is left.

I could copy the window loop into the transcription tool, but then the same lookup would live in two places. I am moving it into a static GSEditor.getOpenTabs(Spread) and having both callers use it. GSEditor owns the knowledge of which spread it edits and of its tabbed pane, so the lookup belongs there. The transcription tool saves those tabs before it edits each result's page and calls updateText() afterwards. I keep the isDisplayable() check so that disposed editors are skipped, and I match the spread by identity, as before. The test opens a GSEditor on the page on the event thread and transcribes "Kyoto". It then saves and disposes the editor and asserts that the page source still contains "Kyoto".